Cancelling a list play task while it is moving from one item to the next can leave the next item playing. If a cancel lands in the gap between the loop's canceled check and the hand-off to the next child, that child is never told to stop and plays anyway. A cancel, whether direct or triggered by another task, must reliably stop the list: either the next item never starts, or it receives the cancel.

Right now the execute loop in ListPlayTask reads mIsCanceled, then assigns mCurrentTask = task, then calls task.execute(). On another thread, cancel() calls super.cancel(), which presumably sets the canceled flag, and then forwards to mCurrentTask if it is non-null. cancelByOther works the same way. Nothing orders these steps across threads. The loop can see the flag as false, then cancel() runs and forwards to the old child, which has finished, and only then does the loop assign the new child and execute it. That new child never hears the cancel.

I want the check and the assignment to be one atomic step with respect to the flag being set and the current child being read. So I'll add a private lock object, mCancelLock, wrap the loop's check-and-assign in it, and inside cancel() and cancelByOther call super and snapshot mCurrentTask under the same lock. The forward to the child then happens outside the lock. I won't hold the lock across task.execute(), because that would block cancel for the whole item. I also won't call the child's cancel while holding the lock, since that could wait on whatever the child does internally. I use a dedicated lock object instead of synchronizing on this, so the parent's own monitor usage doesn't get mixed in. The snapshot also removes the double read of mCurrentTask. Making the field volatile alone would not close the gap.

The guarantee is now two-sided. If cancel takes the lock first, the loop sees the flag and breaks. If the loop takes the lock first, cancel sees the new child and forwards to it. A child may get a cancel just before its execute starts, so it probably needs to handle being cancelled before it runs. That still needs a look in the task types used. A test should put a cancel between items, with a latch in a child's execute or a hook, and check that no later item plays uncancelled. It should do the same for cancelByOther.